Two problems in the user manager screen. First, when the server returns an error response with no "data" object, the user sees nothing, because the error message is never shown. Such responses should still display their message. Second, after adding a user, the refreshed encrypted-user list fills in, but the "文件解密" tab is not switched to, so the list and the selected tab can disagree.

Right now the response handler parses retCode and message, then calls getJSONObject("data") before it looks at retCode. Error responses often omit "data", so that call throws. The catch swallows the exception, and the message is never displayed. I'll switch to optJSONObject, which returns null instead of throwing, so the retCode branches still run. Checking retCode first would work too, but the 500103 forced-logout branch reads offlineTime from the data object. That branch probably needs a look for a null object when data is missing. The other branches should only show the message.

For the refresh: when refreshPending is set, the code puts encryptUsers into userAdapter directly. The first load only fills encryptUsers and relies on the "文件解密" tab being selected. Selecting tab index 1 of tablayout2 before setting the data keeps the list and the tab in step. I assume index 1 is the "文件解密" tab, and I should confirm that. The select listener may also set adapter data, so I'll check that it doesn't conflict. Tests should cover an error response without data showing its message, and the tab being selected after adding a user.